The purchase and offer wrappers break the project's naming conventions, and this misleads readers. Several instance fields carry the prefix meant for statics, one static carries the instance prefix, and the purchase-state enums have names that look like member fields rather than types. The TStore error callback also has meaningless parameter names. I want the names to say truthfully what each thing is: static or instance, type or field, and what a parameter carries. Stored purchase data and runtime behaviour must not change, so existing installs still read their saved states correctly.

In TStorePurchase the library listener is declared as sClientListener, but it is an ordinary instance field. It holds an anonymous IAPLib.OnClientListener that even calls TStorePurchase.this.setAvailable. The activity and post-callback handles it reads, sActivity and sPostCallback, are inherited from AndroidPurchase and are probably instance fields there too, given how every subclass uses them. The state enum is called mStates, which reads like a member variable rather than a type. Meanwhile sPid really is the single static pid, and that is exactly why the s prefix on its neighbours is confusing. Someone reading the class could easily think the listener or the activity is shared across instances when it is not.

I will rename the listener to mClientListener, the inherited handles to mActivity and mPostCallback, and the enum to PurchaseStates. sPid stays as it is, because it is genuinely static and the class comment says only one purchase is tracked at a time. The comment also names the listener, so it has to name the new one. In onError the parameters are arg0 and arg1. The first is what gets passed to instance.onFail and switched on, so errorCode fits. I don't know what the second value means, so I'll call it errorCode2 rather than invent a meaning. The log format stays the same apart from the argument names.

Renaming fields in AndroidPurchase is the part that spreads. Every subclass that touches sActivity or sPostCallback stops compiling until it is updated. PlayphonePurchase does, in isPurchased, consume, init, resume, pause and its buy path, and it has its own mStates enum that gets the same type-style rename. SponsorPayOffers uses sActivity as well, so it probably shares the same base handle or one with the same naming, and I still need to check that. Its mResumeCount is actually declared static, so the fix there goes the other way, to sResumeCount. The standalone TStore class keeps its own static sActivity and sCallback, which are correctly prefixed, so only its mStates enum changes. I still need to search the rest of the project for subclasses or other references to the old names. The compiler will flag any I miss, but only in modules that are actually built.

The obvious worry with the enum rename is persisted data. States are written to SharedPreferences as ordinals under the item id, and comments in the Playphone wrapper warn that reordering constants changes saved meaning. I am renaming only the type, with AVAILABLE, PENDING, PURCHASED kept in the same order, so every stored int keeps its meaning. The preference file names and keys are untouched. I have to be careful not to tidy up the constant order or drop the stray semicolon in a way that shifts anything.

I'm keeping this as a pure rename and not taking the chance to restructure. The single static sPid, the PENDING write before the activity is launched, onError leaving the activity open, and the null checks in start() all keep their current behaviour. Mixing behaviour changes into a rename would make review much harder, and those deserve their own discussion.

For verification, a full build of every module that subclasses AndroidPurchase or AndroidOffers is the main check. Beyond that, a test should pin that isPurchased still returns true for a value written as the PURCHASED ordinal before the change and false for PENDING and missing ids. It should also pin that consume and setAvailable still write the AVAILABLE ordinal under the same preference file, so existing users' purchases survive the update.